The help text pager breaks on a word too long to fit on one line, such as a long run of characters with no spaces. Paging down then probably stops moving forward, and the word is not drawn across several lines. Long unbroken words should wrap and scroll like ordinary text, both down and back up.

The pager finds each line's end the same way in three places: two use `lineStart` and the scrolling path uses `scrollPos`. It sets `lineEnd` to `charPos-1` and walks back while `lineEnd >= lineStart`, stopping at a space. When the line has no space, the walk runs right past the start and leaves `lineEnd` at `lineStart-1`, before the line begins. The rest of the layout then probably sees an empty or backward line and makes no progress. Tightening the bound to `lineEnd > lineStart` keeps the result at the line start at worst. A space at the start itself gives the same value either way. I am not adding a separate no-space branch in each place. I still need to check how the code after each loop handles `lineEnd == lineStart` and make sure it forces a break there.

All three loops share the flaw, so all three change together. The test should fill the pager with a single 2000-character word and press down, down, then up. It should check that `scrollPos` rises, rises again, and returns to the first stop. It should also paint the text so the word is drawn over several lines.